When the app asks to connect to the device's Wi-Fi hotspot with shouldDisconnectBluetooth set to true, the Bluetooth link to the device stays up, because the flag is accepted but ignored. The call should first drop the Bluetooth connection, so that the device can switch cleanly to Wi-Fi.

connectToWiFi in YcyBridgeModule takes a shouldDisconnectBluetooth parameter, but nothing in its body reads it. It sets up a settled flag, releases any previously bound network through releaseYcyDirectWifiNetwork("reconnect"), and picks a target BSSID. That is either the one passed in or the strongest scan result with a matching SSID. Then it requests the network, falling back to wificonnect on timeout. The Bluetooth session is never touched, so callers who ask for it to be dropped still have it open.

The fix is to call getUteClient().disconnect() at the top of the method when the flag is true, before the old network is released and before the new request starts. Doing it first means the Bluetooth teardown can't race with the Wi-Fi binding. I am not adding a separate bridge method, because the flag already exists in the signature and callers probably pass it. I still need to check whether disconnect() is safe to call when no device is connected. A test should confirm that disconnect is called only when the flag is true, and that it happens before the network request.